When PersonnelLeaveBalanceAction.get runs a leave balance retrieve and the Ellipse service pages its results, only the first page of balances comes back and the remaining pages are silently dropped. All balances across every page should be returned, so callers get a complete picture.

Today the else branch in get sets restart to null and makes a single empLeaveBalanceService.retrieve call per request DTO. It checks that reply with inspectReplyForErrors, adds its reply elements to totalResults, and moves on. The existing comment even says no further pages are requested. The reply collection carries a restart point for the next page, but the code never reads it. So any employee whose balances span more than one page gets truncated results, and the logged total undercounts.

I'll wrap the call in a do/while. Each iteration passes the current restart, inspects the reply for errors, adds its elements, and then takes getCollectionRestartPoint as the next restart. It stops once that comes back null. The first call still goes out with a null restart, and a single-page reply ends the loop after one pass, as before. Each page is error-checked. I'll rewrite the comment to match. A test should stub the service to return two pages of one balance each, the first with a restart point and the second with null, and then assert that empLeaveBalanceDTOResults holds two entries.